The landing minigame's keyPressed in CatchChallengeScreen checks raw key numbers (32, 257, 256) with comments saying which keys they mean. This is hard to read and easy to get wrong. The key checks should name the keys directly, with no change to how the minigame behaves.

Right now keyPressed in CatchChallengeScreen calls strike() when the key is 32 or 257. It calls finish(false) when the key is 256 and the game is not finished. The inline comments say these are space, enter and escape. If someone edits a number and forgets the comment, they drift apart without anyone noticing. GLFW already defines constants for these keys: GLFW_KEY_SPACE, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE. Using them needs only the org.lwjgl.glfw.GLFW import, and the comments become unnecessary. I prefer them over local constants or Minecraft's InputConstants because they are the library's own names for the key codes the method receives.

The rest stays the same: the !finished guard on escape, the return true values, and the fall-through to the rest of the method. HuntBattleScreen's space handling in keyPressed and keyReleased gets the same treatment so both screens read alike. A test should check that space and enter still strike, and that escape only ends the game before it has finished.